The network test view model no longer fits the rest of the app. Its default dispatcher provider comes from a dispatchers package that the codebase is moving away from. Its public IP lookup is also done inline with a direct utility call, while other view models, such as the gift list one, hand this kind of work to the shared background task runner, identified by a task code. The goal is to build against the dispatcher provider used elsewhere and to route the IP lookup through the shared task path, so the result still ends up in ipAddress.

Right now NetworkTestViewModel defaults its dispatcher to DefaultDispatcherProvider(1) from the dispatchers package. getIP launches on Dispatchers.IO and posts CommonUtils.getIP() straight into the ipAddress LiveData. ChatDispatcher also implements DispatcherProvider, so I can use ChatDispatcher(1) as the default and drop the old import. It is unclear why that class, which mostly handles chat messages by type, is the chosen provider. Constructor callers that pass their own provider are unaffected.

For getIP I follow the gift list view model, which builds a ViewModelTaskCoroutine with a TaskCodeEnum value and the view model itself. I create a NETWORK_TEST_PUBLIC_IP task inside the same IO launch. The gift list's ViewModelTaskCoroutine call site also stops calling run() and only constructs the task. I still need to check that ViewModelTaskCoroutine really starts its work on construction. If it doesn't, getIP would silently never post anything. I also need to make sure the NETWORK_TEST_PUBLIC_IP handler posts into ipAddress exactly as the inline code did. That enum entry and its branch in the task runner probably need to be added alongside this.

Because the task now sits outside the class, it probably needs access to members that are private today. GiftListViewModel opens up its backing fields for the same reason. So I drop private from pingResultFormat, baseDomainList, requestMutex and pingDomain, and leave pingJob and the rest as they are. A test should check that getIP still leads to a value posted to ipAddress, and that pingDomain, called from outside, still writes the formatted result using pingResultFormat with the domain name as its only argument.